When a delimited file is imported, its legacy file source is always resolved from the fixed CSV edition extension, so importing cannot pick up any other edition. The source should instead be resolved from whichever edition the extension settings currently treat as the fallback, so imports follow that configuration.

Right now `applyOptions` in `FileSourceOptionsMapper` resolves `metadata.fileSource` through `ResolverRegistry.resolveWithExtension(FileExtensions.CSV_EDITION)` and casts the result to `CsvFileSource`. It then copies the encoding, separator and quote character from `DelimitedWriterOptions`. Because the key is hardcoded to the CSV edition, the mapper ignores whatever edition the rest of the system treats as the default. I will resolve with `FileExtensions.fallbackEdition` instead, and I need to add that field to `FileExtensions` if it is not there yet.

The cast to `CsvFileSource` stays. So whatever `fallbackEdition` points at has to resolve to a `CsvFileSource` or a subclass, or this throws `ClassCastException`. How that field is initialised, and whether it can be null, still needs a look. The copying of options is unchanged. A test should set the fallback edition, call `applyOptions`, and check that the resolved source comes from that edition and still gets the encoding, separator and quote character.